Several Robolectric test classes each carry their own private copies of the same helpers. One reads the goods titles out of a list's wrapped adapter, one drags a list to its end and fires the idle scroll event that triggers paging, and one fetches a path from the stub server. The copies already differ: one test scrolls by a fixed amount, another by half the list height. These list-reading and paging steps should behave the same in every screen test and be maintained in one place, so a fix to how paging is driven reaches every test.

Right now the home fragment test has three private helpers. `titles()` unwraps the `HeaderViewListAdapter` on the field `list` and casts each item to `GoodsBean`. `scrollToEnd()` calls `scrollListBy(list.getHeight() / 2)` up to 50 times while `canScrollList(1)` holds, then pulls `mOnScrollListener` through `ReflectionHelpers` and reports `SCROLL_STATE_IDLE`. The static `fetch(path)` reads `HttpApi.SERVER_URL + path` as UTF-8. The category test has its own copies of these. The search result test has a `titles(ListView)`, and it inlines its scrolling with a fixed step of 100 pixels. That drift is the real problem. Paging only starts when the scroll listener sees the list at rest near its end, so each copy is another place where the way paging gets triggered can quietly go wrong.

`TestSupport` already starts the stub server and provides `waitUntil`, and every one of these tests uses it. So it is the natural home for the helpers. I'll add static `fetch(String)`, `goodsTitles(ListView)` and `scrollToEnd(ListView)` there, and update its class comment to say it also reads and scrolls the goods lists. The helpers take the `ListView` as a parameter, which fits the search test, where the list is a local built by `listOf(...)`. The home test just passes its `list` field. I'd rather not build a shared base test class. The tests differ in how they open their screens, and a plain static utility next to `waitUntil` keeps the call sites uniform.

For the half-height step I'll keep the home fragment's version. It scales with the list. The search test's fixed 100 pixels gives way to it. Both loops stop as soon as `canScrollList(1)` is false, so the end state should be the same: the list is at its end when the idle event fires. One edge case: if a list has a height of zero, half of it is zero and the loop makes no progress. The 50-iteration cap bounds that, and the idle event still fires afterwards. That matches what the home test already does.

I'll make `goodsTitles` return an empty list when the adapter is null. The home test's `DataSetObserver` calls it from `onChanged`, and the `waitUntil` predicates poll it before the list may have its adapter set. Returning empty there lets a wait keep polling instead of throwing. The old home helper would have thrown a NullPointerException in that case, so this is a small hardening. Otherwise it still assumes a `HeaderViewListAdapter` around `GoodsBean` items, as before, and it still leaves header and footer rows out.

Beyond the moves, I need to remove the imports that are now unused in each test: `AbsListView`, `ListAdapter`, `GoodsBean`, `ReflectionHelpers` where it has no other use, and the stream and charset classes. I have to check each file, because some imports are still used. The home test still calls `ReflectionHelpers.getField` to reach the pull-to-refresh listener, and the category test still imports `URL`. `HeaderViewListAdapter` stays imported in the home test, and I should confirm it is still used there. Other tests that page through lists probably have similar copies, and they should move over the same way.

No test for the helpers themselves seems worthwhile. The existing tests pin them down through their assertions: six titles first, then 12, 18 and on to 42 on the home screen, 7 in the category list, 8 in search. The retry and end footers have to appear after a scroll, and `fetch` has to match the cache contents. If all of these pass unchanged, the shared helpers behave like the copies they replace.